The parcelable model classes, StorageInfo, Storage, ImageSource, PrintResult, NetworkInterface and others, do their null checks and equality through a project-local runtime.Checks helper. The project already ships the Kotlin standard library, which provides the same checks. The models should use the standard library's checks instead, so the codebase relies on one well-known implementation and can drop its own copy.

Today StorageInfo rejects a null storages list in its constructor. The parcel methods, writeToParcel and StorageInfoCreator.createFromParcel, reject a null out or parcel. All of these go through Checks.checkNotNullParameter, and equals compares the lists with Checks.areEqual. The same pattern runs through the sibling models: Storage checks its unit, PrintResult checks its status, and ImageSource and NetworkInterface compare nullable strings. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument order, so the swap is mechanical: change the import and the class name at each call site.

I'm not touching the parcel format or the field order. The count-then-entries layout of StorageInfo stays as it is, and so do Storage's unit-last layout and the left-to-right argument reads in the creators. Equality keeps its null tolerance, because areEqual handles null on either side, which NetworkInterface relies on for its nullable strings. One thing still needs a look: whether Checks throws the same exception type and message as Intrinsics for a null parameter, since callers or tests may depend on that. After every model is switched, I'll search for remaining uses of runtime.Checks before removing it. A test should check three things: the constructor rejects a null list, equals treats two StorageInfo objects with equal lists as equal, and a write-then-read parcel round trip reproduces the object.